The `excute` overrides of the `BaseServer` subclasses name their two parameters inconsistently. Here they are `agentUrl` and `agrs`, a misspelling that sits right next to the `args` field, and elsewhere they are `msg` or `requestType` and `o`. I want one name for each parameter everywhere, so readers can tell the two values apart and follow what is passed.

In this class, `excute(agentUrl, agrs)` forwards both values to `super.excute` and then casts `agrs` into the field `args`. `agrs` and `args` differ only by swapped letters, so the cast reads like a self-assignment. `agentUrl` also suggests the first argument is a URL, and nothing in this method uses it that way beyond forwarding it. The sibling servers use `msg`, `requestType` or `o` for the same slots, so the naming follows no convention.

I am renaming the parameters to `tag` and `params` here and in BiUploader, VideoEventUploader, ServerStatusReporter, BiCacheUploader and InitServer. This is only a rename: the signature types, the super call, the cast and the documented array layout stay the same. Because Java does not bind overrides by parameter name, callers are unaffected, and behaviour should not change. Existing tests should still pass. Any other `BaseServer` subclasses probably still need a look for the same names.